In the chat list, consecutive join or leave events from the same day collapse into one grouped row. When the "new messages" separator should land partway through such a run, the grouping swallows it, so the divider appears in the wrong place or not at all. The separator should always stay visible at its intended point.

While composing the list, ChatListComposer collects consecutive JoinMessage items, or consecutive LeaveMessage items, into one group. It keeps pulling from `messages` while the next entry has the same type and the same day as the first one. It never checks `newMessagesSeparatorAfterId`, so the message that is supposed to end the run before the separator can be folded into the middle of a group. The separator then has no place to go between rows.

The smallest fix is to stop each while loop when the next message's id equals `newMessagesSeparatorAfterId`, in both the join and the leave loop. A group then breaks around the separator's anchor message, and the separator logic elsewhere in the composer can probably still place it as it does for ordinary messages. I still need to check exactly which side of the anchor the separator lands on, because the check stops the group before the anchor, not after it. A test should build a run of same-day join messages with the separator id somewhere in the middle and assert that the run splits into two groups with the separator between them. The same test is needed for leave messages. Runs that do not contain the anchor should group exactly as before.